The dispatcher does not build against the libraries the project actually uses. It refers to an availability helper, an LRU cache base class, a precondition helper and a measurement binder type and method that do not resolve. It also reads a measurement-service field that the stock dynamite service class does not have. I want it to compile against the real Google Play Services and Android framework APIs, with no change in behaviour: bitmap caching and memory trimming, Play Services availability setup, resource lookup, and event forwarding with its RemoteException fallback should all work as they do now.

Right now several parts of the dispatcher point at names that don't exist in this build. Kind 8 takes a static `ApiAvailability.instance`. The bitmap cache paths in `set` and the trim-memory handler treat `this.secondary` as a `BaseLruCache` and call `maxSize`, `put`, `size` and `trimToSize` on it. Kind 7 calls an unclear `g0_2.g(context)` as a null check before reading resources. `dispatchEvent` casts `this.primary` to `zzda` and calls `zze`, and when that throws RemoteException it reads field `a` off `AppMeasurementDynamiteService`. None of these resolve, so nothing in the file compiles.

Each fix is a swap for the real type that does the same job. `GoogleApiAvailability.getInstance()` is the shared instance the static field stood for. `android.util.LruCache` has all four methods used here, and `trimToSize` is public on it. `Preconditions.checkNotNull` is a plain null check, and another file already uses it in place of the same `g0_2.g` call. That matters because `g0_2` is now a comparator in a different package. For the binder I'll cast to `zzdq` and call `zza` with the same origin, name, bundle and timestamp, and I still need to confirm that its signature matches and that it declares RemoteException. I could make `secondary` some looser type and reach `a` by reflection. Instead I'll add a small subclass of `AppMeasurementDynamiteService` in `channel` that carries a `MeasurementService a`. The cast then compiles and the field stays typed.

A few edge cases need care. The cache casts still go through `BitmapLruCache`, so I have to check that `BitmapLruCache` really extends `android.util.LruCache`. Otherwise the assignment won't compile. `LruCache` is generic and I'm using it raw, which is fine but gives unchecked warnings. In the RemoteException path, `a` can be null until the service is created, and the existing `service != null` guard covers that. The kind 7 null check must still fail fast on a null context before `getResources`.

Some other code has to change with this. Whatever builds the dispatcher for event forwarding must now pass an instance of the new subclass as `secondary`. A plain `AppMeasurementDynamiteService` would fail the cast at runtime, so those call sites need a look. The `AppMeasurementDynamiteService` import stays for now, and I should check whether it is still used once the cast changes. The Kotlin lifecycle scope class moves to `Preconditions` in the same way.

A test should pin down a few things. In `set`, a bitmap whose byte size is at most `maxSize()` is stored in the cache. A trim level from 10 up to but not including 20 halves the cache size, and level 40 or above clears it. Kind 8 ends up holding the availability singleton with an empty `SparseIntArray`. In `dispatchEvent`, the event reaches the binder's `zza`. On RemoteException with a null service field, nothing throws.